Fan list loading in UserFansFragment goes through the local `schedulers` wrappers, `IoScheduler` and `MainSchedulers`. Other screens use differently named accessors on the same wrappers. Threading across the app should use the standard RxJava 3 schedulers directly, so every screen reads the same way and the extra layer can go.

At present `loadFans` subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`. Both come from the `schedulers` package. Elsewhere the same wrappers are called through `getScheduler()`, `get()` and `scheduler()`. The indirection adds nothing except inconsistency. I'm replacing the imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The chain then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `ResponseObserver` callbacks stay as they are.

I'm taking the standard calls over normalising everyone onto one wrapper method name, because that removes the local layer entirely. The same swap has to happen in every caller: the other fragments, activities and the Kotlin screens. Only after that can the wrapper package probably be deleted, once a search finds no remaining references. I still need to check what the wrappers returned, in case any of them was not plain io or main-thread. A check should confirm that fan-list updates still arrive on the main thread and that the request runs off it.